Resource references across the app are spread over many small wrapper imports: ColorRes, Drawables and Strings each come from different packages depending on the file. Every file should get these straight from the app's own generated resource class. That gives one consistent source and removes an indirection that makes resources harder to trace.

This activity pulls ColorRes from app.colors and Drawables and Strings from app.resources. Other files get the same names from theme, palette, common, base, res, ui, resources, j9 and more. So the same symbol has many origins. I want each alias to resolve to com.raldalin.i8birdies.R's nested classes: color, drawable and string. The cleanest way is Kotlin import aliasing, for example importing R.color as ColorRes. That keeps every use site like ColorRes.x or Strings.y unchanged. Renaming each call to R.color.x would touch far more lines for no gain.

The helper imports that still live in app.resources stay, including ResourceIds, getHalfBaseSize, setOnClick and setTextColorRes. Only the three holder imports move. The risk is a name the old holders defined that R lacks, or one with a different type. Those show up as unresolved references at compile time, so a full build is the check. I also still need to look at whether ResourceIds should become R.id as Ids, as in sibling files. Once nothing imports the old holder objects, they can probably be deleted.